When a user uploads an image, the compression step only runs if the app's ElvaUploadImg folder under external files already exists. On a fresh install the folder is missing, so the full-size original gets uploaded. Images should be compressed whenever the folder can be created.

The code builds dirFilePath from getExternalFilesDir(null) plus "/ElvaUploadImg/". It wraps it in a File and only compresses when dir.exists() is true. Nothing here ever creates that folder. On a device where nothing else has made it, the exists check fails and the upload falls back to the original, uncompressed file. Compression is probably meant to keep uploads small, so the fallback should be rare, not the normal case. The simplest fix keeps the existing check and tries dir.mkdirs() when the folder is missing. mkdirs also creates any missing parent directories, and its result still routes to the original file if creation fails.

Two cases need care. getExternalFilesDir can return null, which would make the path start with "null/", so that still needs a look. A file named like the directory would make dir.exists() return true, so mkdirs would never run and the compression branch would still be entered. The output keeps its .png name even though the bytes are JPEG at quality 10, and I leave that alone. A test should delete the directory first and check that a compressed file is produced inside it.